The video publish data fetcher does not build: the callback it passes to ToolsUtil.luBanZip to compress an oversized cover image uses a listener type that the toolset image package no longer provides. It needs to compile again, and oversized covers must still be compressed before upload.

Today, when the cover file exceeds the limit checked by FileSizeUtil.isOverSize(imgSourceFile, 1), PublishVideoDataFetcher compresses it through ToolsUtil.luBanZip with a 5 * 1024 target. It passes an anonymous ImageCompressListener whose onSuccess(File) reports a null or still-oversize result as oversize. The import of com.ralrobex.toolset.image.ImageCompressListener no longer resolves. The listener that luBanZip expects is probably CompressListener in the same package. I could restore an ImageCompressListener alias in the toolset, but luBanZip would not accept it unless it extended the real type, and it would leave two names for one callback. Pointing the import and the anonymous class at the toolset's own type is cleaner, and the callback body stays exactly as it is.

The risk is the set of methods. Every @Override in the anonymous class, onSuccess(File) and whatever failure callback it also implements, must match CompressListener's signatures, so I need to check that interface before relying on it. Other callers of luBanZip probably use the old name too, and a project-wide search should catch them. A test should pin down three things. An oversize cover is compressed and then uploaded. A null or still-oversize compression result takes the oversize path. A cover under the limit skips compression entirely.